Transaction tracking still depends on the old bills repository class and on our own coroutine and function wrapper types. The combiner that merges categories with a tracked bill's response should work with FinanceDataRepository, which now owns observeTransaction. It should use the standard Kotlin suspend-lambda and Function3 types so the shared combine step accepts it, and its debug metadata should name the right class and file.

BillTrackingCoroutine extends SuspendBlock, implements Func3, holds a BillsRepositoryImpl and checks its input with ResultChecks.throwOnFailure. FinanceDataRepository.observeTransaction builds it with `this`. It now hands it, cast to Function3, to CombineInParallelFlowKt.combineInParallel, and ends the pipeline with ContentFlow and FlowErrorHandler. That needs a real kotlin Function3 and a constructor that takes FinanceDataRepository. Its CoroutineDebugInfo still points at BillsRepositoryImpl$trackBill$1 in BillsRepositoryImpl.kt, which would mislead anyone reading coroutine stack traces. I could keep BillsRepositoryImpl as an adapter, but the sibling combiners, BillsCombineContinuation and BillsFlowProvider, already move to FinanceDataRepository and the standard types. Matching them is simpler than bridging.

So I retype the field and constructor, switch the base class to kotlin's SuspendLambda with the Function3<Object, Object, Object, Object> interface, and use FlowFieldUtils.throwOnFailure like the others. The body stays as it is. Bills and response are still read from the fields. The currency is still read when invokeSuspend runs, so a currency change affects only later results. Any other callers of the old constructor probably need a look. A test should check that observeTransaction emits results combining categories with the tracked response, and that a failed input is rethrown.